Several definitions registered in the main-site Koin module are numbered objects rather than named ones: the friend repository plus the teenager, teenager-password, web page, personal setting, my-user-info, feedback, modify-password, privacy and blacklist view models. Someone reading the module cannot tell what these registrations build without opening each object. That makes review and future edits error-prone, and the numbered ones stand out from neighbours that already have descriptive names. Each of these definitions should carry a name that says what it builds. Nothing about how anything is resolved or constructed should change.

The module mixes descriptive definition objects, such as FriendViewModelDefinition and SettingViewModelDefinition, with numbered ones: MainSiteModule6 for IFriendRepository and MainSiteModule57 through MainSiteModule65 for view models. The KDoc on each object already records how its dependencies are resolved, for example which repositories get the userId and which are resolved with no parameters. The names say nothing. MainSiteModule64 builds TeenagerViewModel and MainSiteModule65 builds TeenagerPwdViewModel. That ordering is easy to get wrong from the numbers alone, so I have to check each object's return type rather than assume. I am following the existing "…Definition" convention and naming each object after the type it returns. The result is FriendRepositoryDefinition, WebViewModelDefinition, PersonalSettingViewModelDefinition, MyUserInfoViewModelDefinition, FeedbackViewModelDefinition, ModifyPwdViewModelDefinition, PrivacySetViewModelDefinition, BlackListViewModelDefinition, TeenagerViewModelDefinition and TeenagerPwdViewModelDefinition.

This is a rename only. The bodies, the KDoc and the registrations keep their shape. FriendRepositoryDefinition stays a single, and the others stay viewModel registrations in the same positions. The Chinese section comments around them are unchanged. Both teenager definitions still read a String at index 0 of the ParametersHolder even though they only pass AuthLocalDataSource into the view model. That stays as it is, because callers already pass a userId and removing the read would change behaviour. When I move the two teenager objects I must keep each import, return type and comment with its matching class. The TeenagerPwdViewModel definition imports from the teenagerpwd subpackage and the TeenagerViewModel one does not, so a careless swap would compile against the wrong type.

Since these objects are internal, I still need to search the project for any other reference to the old MainSiteModule names, including tests or other modules in the same compilation unit, and update them. A useful check is a Koin module verification or a small test. It should start the module and resolve each renamed type with a userId argument, confirming that TeenagerViewModel and TeenagerPwdViewModel each come back as the right class and that the parameterless resolutions noted in the KDoc still work.